The flight-dynamic screen still reads its saved tab through the old IdCardDatabase lookup. Callers across the app are moving to the shared DatabaseAccess entry point, and this screen should follow so that the tab the user last picked keeps being restored on return.

Today getSavedTab asks IdCardDatabase.getUserSelectRecord for the record keyed by "Ctrip&NonMember%Record", the fragment's simple class name and "flight_dynamic_tab_record". It then parses the value, falling back to tab 0 on any failure. The project is moving these lookups onto DatabaseAccess. Other screens are switching over at the same time: the order detail, first-order check, hotel push receiver and load-mode settings. The user-select-record read here maps to DatabaseAccess.getUserInfo with the same three arguments, so only the import and that one call need to change.

Everything after the lookup stays as it is, including the fallback for a missing record, a null item value or non-numeric text. I still need to confirm that getUserInfo returns a UserSelectRecord with the same null behaviour as the old method. A test should show two things: a stored tab index comes back unchanged, and a missing or garbled record gives 0.